The animation frame counter and its only caller use cryptic names (sta, updd, ru), so the dryer drawing code is hard to read. Rename them to say what they mean, without changing timing or frame order. Also fix the `state.OFF` comparison in the dryer screen so it reads as the State enum constant, as the ON branch does.

ReplayClass keeps a public int sta that starts at 1 and a float time. updd adds deltaTime, and while time is at least 0.1f it subtracts 0.1f and advances sta with sta % 4 + 1, giving 1, 2, 3, 4, 1. Because of the loop, a large delta can advance several frames in one call. The names give no hint of this. I rename the field to frame and the method to update. I keep the field public rather than adding a getter, because HairDryer reads it directly and that is the smallest change. Behaviour stays identical.

HairDryer has to change with it. Its helper calls replay.update, reads replay.frame, and becomes drawRunning. The OFF check changes to State.OFF, which matches the ON check. I should search the project for any other users of sta, updd or ru. A test should check that frames wrap 1 to 4 and back to 1. It should also check that a delta below 0.1 leaves frame unchanged, and that a 0.25 delta advances it twice.